When a presenter's executor run is cancelled (say the screen pauses while the recent order is still loading), the finally block still clears the loading flag. That writes to a view that may already be gone. A cancelled run should leave the view untouched. Completed and failed runs should still stop the loader, such as a pull to refresh.

Today createExecutor launches the use case and, in its finally block, always calls loadingProperty?.set(false), whether the run completed, failed into onError, or was cancelled. On cancellation the presenter is probably pausing or tearing down. The shopping cart presenter is about to cancel recentOrderExecutor in onPause and re-run refresh() on each onResume, so cancellation becomes routine rather than a dispose-time event. Touching view state from that finally block can then reach a view that has detached. I will guard the reset with isActive from the coroutine scope. Then only a cancelled job skips it, and normal completion and the onError path still clear loading.

One consequence: after a cancelled run, loading stays true until the next run ends. I accept this because the next resume starts a new run. A parallel run's cancellation is covered the same way. The KDoc must say that loading is cleared unless the run is cancelled. Tests should check that loading goes false on success and on failure, and stays untouched when the job is cancelled mid-run.